Scene actions loaded on the scene detail screen keep only the picture, name and value of each device. Nothing records which scene or which device an action belongs to. Deleting an action and checking for duplicates need those ids, so each loaded action should carry its scene id and device id.

In checkSceneDetails, each item of the response's data array becomes a SceneInfo. That SceneInfo gets only devicePicture, devName and val. Code that later acts on an entry, such as the long-press path or a duplicate check, has no way to know which device or scene the entry is. I want to fill those ids in where the entries are built. Looking them up later by matching names would be weaker, because names may repeat.

SceneInfo gains a five-argument constructor that takes sceneId and deviceId. The three-argument one stays, so other callers should still compile. Here the sceneId parameter already passed to the method goes in, along with getInt("deviceId") from each item. If an item has no deviceId, getInt probably throws JSONException. I still need to check how the surrounding catch handles that, since the entries added before that item would stay in sceneInfos. The doc comment should mention the new fields. A test should confirm that each loaded entry's getSceneId and getDeviceId match the request and the response.